Only the contractor search list and the tenant listing list have a test proving that a pull-to-refresh with no reachable server leaves an empty list that can still be scrolled. The landlord's listed-properties list and the tenant's my-property list should be covered the same way, and each list's test should stay short.

Today AppRun.noServer() only points the api.server property at a port that was opened and then closed, so each request fails. Every test then repeats the same steps by hand: call noServer(), pull the SwipeRefreshLayout, call replies(), scroll the RecyclerView far down and assert zero children. Copying those steps into two more list screens would spread the same sequence across four tests. I'll replace noServer with one helper that takes the refresh layout and the list, runs the whole sequence and makes the assertion itself. No other callers of noServer should remain, but I still need to check for any.

The four tests then need only their own setup. ContractorSearchTest no longer has to publish six work orders and can wait for the count of 4 that the signed-in user already sees. TenantListViewFragmentTest can list 5 properties instead of 20. The landlord and tenant my-property tests each seed five rows, wait until the adapter holds them, and pass their refresh layout. In the landlord test that layout is probably the list's parent. What the assertion has to pin down is that no row is left after the failed refresh, even after a long scroll.